Asking the download manager to download a folio that already has a download in it, queued or running, can leave that folio with two downloads, because the check only catches the identical operation object. A folio should get at most one download at a time. A repeated request should be dropped and logged, not run twice.

Today `monitor` returns early only when `_queue.contains(operation)`. That is an identity or equality check on the operation itself, so a fresh `BaseFolioDownload` created for a folio that already has one gets appended anyway. The cancel path already matches operations to a folio by comparing `getFolio().getLocalStorageId()`. The natural fix is to use the same notion of "belongs to this folio" for the duplicate check. I'll pull the local-storage-id comparison into a small static helper, `isOf`, and use it in both places so they can't drift apart. Inside the synchronized block I'll scan `_queue`, and if any entry is of the same folio, log it at `DpsLog.d` under the DOWNLOAD category with the folio id and the existing operation, then return.

I'm matching on local storage id rather than folio object identity because the folio instance may differ between requests. Whether `_queue` still holds running operations probably needs a check, since the doc comment promises that running downloads count too. A test should pin down that a second download request for the same folio leaves one operation in the queue, and that cancel still stops it.